When a user places a bid from the product detail screen and then comes back to it, the screen still shows the amount left, progress and bid count from before the bid. It should reload the product each time the user returns, so the figures and the bid button reflect the server's current state. A fully bid product's button is also only greyed out. It should show the same status label and style as that product's row in the lists. The release date should appear as the bare date rather than wrapped in a format string.

Right now `FinanciDetailActivity` fetches the product only once. `onCreate` reads `mProductIndex` from the intent, shows the progress dialog and enqueues `API.getFinanciDetail` with `rcDetail`. After the user goes to the bid flow and back, the activity is restarted, not recreated, so nothing refetches. The remaining amount, progress bar, bid count and purchase button stay stale, and the purchase button stays enabled on a product the user may just have filled.

I'll move the progress dialog and the enqueue into a private `getDetailAction`. `onCreate` calls it once, and `onRestart` calls it again. I prefer `onRestart` over `onResume` because `onResume` also runs right after `onCreate`, which would fire the request twice on first launch. `onRestart` runs only when coming back from a stopped state, which is exactly the return-from-bid case. The bind step already recomputes everything from the response, including `setEnabled(bidrate < 100)`, so re-running it is enough to refresh the screen.

For a full product I want the button styled the way the list rows are. `FinanciAdapter.refreshBidStatus(bidrate, style, button)` already maps a fully bid item's status to the full, repay or payment label and background. Rather than copy that mapping into the activity and let the two drift apart, I'll make it `public static`. It needs no adapter state, since it gets resources from the button itself, so its helper `setPurchaseBtnStyle` must become static too. I'll call it only when `bidrate >= 100`, passing 100 and `subject.getStatus()`, so a partly bid product keeps the plain enabled button. A status the method doesn't map leaves the button as the method leaves it, which is probably just disabled. The release field will get the formatted date alone, without the `bid_detail_release_data_format` wrapper. I should check that the layout supplies whatever label the format string used to add.

The test should reach the bid screen from a detail activity it keeps hold of. `BidTest` should build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not launch a fresh detail afterwards. After a successful payment it should drive that same controller through pause, stop, restart and resume. Then it should assert that `financi_detail_amount_price` becomes "34000.00" and `financi_detail_number` reads "已投3笔". That pins down the refetch on return rather than a fresh launch hiding the stale-data bug.